Several widget classes name their parameters and loop variables out of step with what they declare or hold. In the big daily calendar widget, the override of the layout-selection method calls its list parameter eventsTextList, but the abstract declaration calls it names. Related spots have similar mismatches. The parameter names should match the base class and what the values are, so the widget code reads consistently and is easier to maintain. Behaviour must not change.

In the big widget, getLayoutId(Context, ArrayList<String>) picks a layout. It reads the daily widget style from ProUtils.getDailyWidgetStyle and then, for the retro, classic, modern and transparent styles, switches on the list's size. A size of 0 or 1 gives the basic big layout for that style, and larger sizes go to other cases. The abstract declaration in SimpleCalendarWidgetCommon names the parameter names, but this override calls it eventsTextList. Because the list is only sized here, eventsTextList hints at content the method never uses. The fix is a pure rename to names in the signature and in all four switch expressions. I keep the type and the branching as they are, so callers and the layouts chosen do not change. A rename cannot change which layout is picked, so no new test is needed beyond making sure it still compiles.

The same cleanup applies elsewhere. In the small widget's drawDayOfWeek override, the int parameter becomes widgetSize; that method body does nothing. In WidgetUpdater, the loop variable over allJobIdsToRemove holds an Integer job id, not job info, so it becomes jobIdToRemove. The abstract getRemoteViewAdditionalBottomPadding parameter and its comment change to widget style. The overrides probably use other names, which still needs a look, but Java does not require parameter names to match.